The search result screen repeats the English language key as a bare "en" literal when it sorts results by name. That scatters a magic string across the codebase, and it can drift from the language controller's own definition. The sort should keep ordering by English name, referring to the shared English language key. The back-icon setup can also be tidied.

In NewNewSearchResultActivity, the comparator sorts datas by calling facility.getNameAndDescForNonMap("en"), lowercasing the first element with Locale.US and comparing. The hardcoded "en" is the same value LanguageController already uses for English elsewhere. Sibling screens such as NewMenuActivity, NewHappeningDetailActivity and NewMapActivity are moving to LanguageController.LANGUAGE_EN_KEY, so I reference that constant on both sides of the comparison. I keep Locale.US for lowercasing. That is a separate concern, the case folding locale rather than the language key.

Behaviour must not change. The constant has to equal "en", or the sort would silently switch to another language's names. That is worth confirming in LanguageController. In the same screen, the back controller is assigned to a local variable used only once. I pass a new HCBackController(NewNewSearchResultActivity.this) straight to bg.setLeftTopIcon, matching NewNewSelectionActivity. A test should pin the sort order for a few facilities whose English names differ only in case.